On the classification screen, once the item list has been filtered, the code that runs after the category lists arrive can pick the wrong category. It reads the selected position from the full list rather than the filtered list the user actually sees. It can then act on a different category than the highlighted one. The item list's empty placeholder should also be kept in the activity's `emptyView` field instead of a throwaway local.

Right now `initViews` inflates a second empty view into a local, `emptyView2`, and hands that to `itemList.setEmptyView`. The `emptyView` field is never assigned, so any later use of it sees null, and its doc comment says as much. I'll inflate straight into the field and pass it to `itemList`. That way the list and the field refer to the same view, and I'll update the comment to match. `categoryList` keeps its own `listEmptyView`.

The bigger bug is further down. When `allItems` is non-empty, the code takes `categoryAdapter.getSelected()` and indexes `allItems` with it. `onCategorySelected` indexes `displayedItems` instead, and `filterItems` can drop entries, so the two lists disagree past the first removed entry. The selection is a position in the displayed list, so I'll index `displayedItems`, as `onCategorySelected` does. I'm not going to remap the position into `allItems`. One thing still needs a look: the guard checks only `allItems`, so `displayedItems` could be shorter than the selected position. I need to confirm it's populated first. The callback now trims stale tail entries of `allItems` before calling `filterItems`, which helps keep the two lists consistent. A test should filter out an early category, select a later one, and check that the type 1 branch sees the displayed entry.